In C5NOC5L, the header string built into tcStri carries the wrong values for division, origin code and registration type. They are shifted by one against the input parameter list in4. The header handed on through £18i must place each value under its proper field.

Right now tcStri is filled from in4 by position. Program, company, year, the two flags, usage and origin type take indices 1 through 7, and those look right. Then tçcdog reads index 8, tçtreg reads index 9 and tçdivi reads index 10. The corrected layout has origin code at 9, registration type at 10 and division at 11. Index 8 is not used by any of these header fields. It probably holds some other parameter that was inserted into the list, which pushed the later ones back by one. I'll confirm that against the caller's parameter definition.

The fix is to repoint those three movel calls at 9, 10 and 11. Everything else stays as is, including the movel of tcStri into £18i element 4. I'm not renaming or reordering the struct fields, because the defect is only in the source indices. A test should pass a distinct value in each in4 slot and check that tçdivi, tçcdog and tçtreg each come out with the value from their new index. It should also confirm that slot 8 does not leak into any of the three.